Custom views across the app still wrap every findViewById call in an explicit cast, and some core lookups are cast the same way. These casts are redundant noise that linting flags. They should go, so the view-binding code reads cleanly, with no change in behaviour.

In OrderPlanPriceView, findViews assigns four fields: preContainer as a RelativeLayout, and preView, priceView and unitView as TextViews. Each value comes from findViewById with a hand-written cast. Since findViewById is generic in the SDK we compile against and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, because the generic version still casts on assignment. A layout mismatch would still fail with a ClassCastException, just at the assignment instead of at a visible cast.

I'm not changing field types or ids, and I'm not moving to view binding. That would touch layouts and every caller for no real gain. The same cleanup applies to the sibling views and to the ICoreManagerBase.getCore call sites, which probably return the requested type already. That is worth confirming before removing those casts. There is no new behaviour to test; a clean compile and the existing screens inflating correctly are the check.